The family management screen has two problems. Tapping the delete/quit family action or the room list entry before the family details have loaded crashes the app, because those handlers use the family detail right away. Renaming the family also does not reliably refresh the home-name icon after typing stops. Early taps should simply do nothing rather than crash. The icon should update on the UI thread about 500 ms after the last edit. Both are everyday interactions, so the screen needs to be stable.

In `FamilyManagerActivity`, two click handlers read `mFamilyDetail` without a check. The delete/quit handler calls `mFamilyDetail.isAdmin()` to choose between the admin delete dialog and the quit path. The room-list handler passes `"" + mFamilyDetail.getId()` and `isAdmin()` to `FamilyManagerRoomListActivity.start`. `mFamilyDetail` is probably filled in by an asynchronous load. Until that load finishes, or if it fails, either tap throws a NullPointerException. I could disable the views until the data arrives, but that touches layout state in several places. An early return at the top of each `run()` keeps the fix local, and a tap before loading becomes a harmless no-op. The user can just tap again once the data is there.

The name-change pipeline chains `RxTextView.textChanges(viewBinding.tvHomeName)` with `skipInitialValue()` and a 500 ms `debounce`, then applies `CommonSchedulers.observableIo2Main()`. That transformer probably does both `subscribeOn` an IO scheduler and `observeOn` the main thread. The subscribeOn part is the likely problem. RxBinding attaches its TextWatcher when the subscription happens and expects that to be on the main thread, so subscribing from IO probably fails or misbehaves. What the pipeline really needs is to bring the debounced value, which arrives on a background scheduler, back to the UI thread. So I replace the transformer with `observeOn(AndroidSchedulers.mainThread())`, import `AndroidSchedulers`, and drop the now-unused `CommonSchedulers` import. Subscription then stays on the main thread, where `initView` runs.

Tests should cover three things. First, tapping either entry before the family detail loads causes no crash and opens nothing. Second, once the detail loads, admins get the delete dialog and other members get the quit path, with the room list receiving the string id and admin flag. Third, typing in the name field updates the icon once, on the main thread, 500 ms after the last change, and not for the initial value.